The Zoho CRM target seems to read upsert results back before Zoho's asynchronous bulk job has finished. When the job is still pending on the first check, the results that go back to Dataprep can be wrong or missing. The target should wait until each upsert job is done before reading its results.

The test drives the target against a fake CRM that keeps state, including a jobs map whose entries carry an operation and a polls count. The existing test probably passes only because the fake reports each job as complete immediately. Real Zoho bulk write jobs can stay pending for a while, and the target likely treats the first status response as final. I want the fake to hold jobs pending for a configurable number of checks, read from the crm.pending_polls system property, and the target to keep polling until a job reports completion before it fetches results.

The test sets the property to 1, runs the target, and then clears it. It asserts that the polls recorded across the upsert jobs add up to 2, which means each job was checked once while pending and once after it finished. It still checks that the companies end up Ames=Acme and Dunn=Dyno, and that the summary sent to Dataprep is correct. The polling loop probably needs a bounded wait so the target cannot poll forever.